The trading chart instrument activity registers itself with the Nfta module every time a chart fragment is set up, but it never unregisters. It stays registered while paused or in the background. Registration should last only while the activity is in the foreground and come back on resume.

Right now initChartContext resolves the quote's trading account and registers the activity with the Nfta module. The doc comment says that createChartFragment calls it each time, so registration repeats with every fragment. onPause and onResume only call super, so nothing ever unregisters the activity. It goes on receiving Nfta callbacks while it is not visible, and the module may keep holding it after the activity is gone. I'll have onPause unregister the activity. onResume will register it again under the trading username of account4, but only when account4 is not null. That check covers the first resume, which can come before any fragment has resolved an account, because there is then nothing to register under.

I'm keeping the register call in initChartContext instead of moving it entirely into onResume. A fragment can resolve the account while the activity is already resumed, and then no onResume follows. The repeated calls stay tolerable only if the module keeps the activity once, under the latest key. I still need to confirm that in the module's register, which may need to change. A test should pin down three things: pause unregisters, resume registers again with the latest username, and a resume with no account makes no register call.